The host-app event bridge publishes analytics, requests, toolbar visibility and FAB support payloads through untyped event flows from an in-house flow library. Subscribers get no element type and have to cast what they receive. The read-only analytics and request streams are built by casting the mutable flow to a concrete implementation class. The bridge should expose properly typed streams based on the standard coroutines shared flows, so callers collect JSON objects, booleans or string maps directly. Buffering and overflow behaviour stay as they are now.

Today `_analyticsFlow` and `_requestFlow` are created with `mutableEventFlow(0, 4, DROP_OLDEST)` and `mutableEventFlow(0, 1, DROP_OLDEST)`. They are exposed as `ReadOnlyEventFlow(_x as EventFlowImpl)`, which depends on a downcast to one implementation. None of the flows carry a type parameter, and neither do `navTitle` and `tabBarHideState`, built with `j0_2()` (what `j0_2` is exactly is unclear; probably a mutable observable holder). As a result every consumer works with untyped values.

I want to keep the edit small. I'll import kotlinx `SharedFlow` as `EventFlow` and `MutableSharedFlow` as `MutableEventFlow`. I'll also alias the `MutableSharedFlow` factory as `mutableEventFlow`, so the existing calls with replay, extra buffer capacity and overflow keep their form and numbers. The read-only views then come from `asSharedFlow()` instead of the cast, which removes the dependency on `EventFlowImpl`. The element types come from how the flows are used: `JsonObject` for analytics and requests, `Boolean` for toolbar visibility and tab bar hiding, `String` for the nav title, and `HashMap<String, String>` for the FAB payload. Replay stays 0, so late subscribers still miss past events. With DROP_OLDEST a `tryEmit` never fails and simply evicts the oldest buffered value.

Emitters and collectors elsewhere probably cast or pass loosely typed values and still need a look. They must now emit and receive the declared types. Related session and auth code is moving to standard `StateFlow` and plain Kotlin types in the same effort.

A test should collect `analyticsFlow`, emit a `JsonObject` through the bridge and receive it unchanged. It should show that emitting with no collector keeps none of the items, since replay is 0. It should also check that `analyticsFlow` cannot be cast back to a mutable flow.